Steps the band syncs for today don't reach Google Fit at the right times. When a user has Google Fit sync turned on and the app uploads, each step-count point for the current day should begin at the quarter hour in which those steps were actually taken, in the phone's local time. For example, steps from the second quarter hour of the day should appear from quarter past midnight. Today's steps seem to be placed wrongly or not uploaded yet, so the Fit history doesn't match the band and the app. Correct placement of today's data is the wanted outcome.

GoogleFitUpload turns the synced day's step data into step-count-delta points, one per quarter-hour slot, and inserts them through Fitness. The existing test in this class only checks that close() stops the upload. Nothing checks where today's points land in time, and that is where the error is. Probably the start time of each slot comes from the wrong base. It might be the day's date without a local midnight, a UTC-based offset, or a slot index off by one. It is also possible that the code treats today's slots as not yet complete and drops them. I still need to look at the upload code to see which it is. Whatever the cause, the start of the slot must be local midnight plus the slot index times fifteen minutes, built with Calendar in the default time zone.

The test has to be deterministic whatever hour it runs. I save the default TimeZone and replace it with a SimpleTimeZone whose offset makes it about noon now. That way today's second quarter hour has always begun. Any check that skips future slots therefore cannot hide the result, and the day boundary cannot shift the date. The finally block puts the zone back and calls close(), so other tests are not affected. For setup I init the app, grant body-sensor and location permissions, set the googlefit preference to 1, and add a synced day with the helper from ThirdPartyActivityTest. Then I call uploadData() and use Screens.until to wait for a step-count insert.

The assertion pins down the first data point's start time. It should equal today at 00:15:00 local time, and I compare whole seconds so milliseconds do not matter. That assumes the synced day's first steps fall in that slot, which I need to confirm against addSyncedDay. It covers both local midnight and the slot offset. I will also check whether other data types, such as sleep or heart rate, build their times the same way.